The JSON-RPC bridge between the web view and native code passes bare integers into its dialog and share builders. Examples are setType(2), setType(1), and shareContent.setType(1) in the confirm, alert, make-phone-call and share handlers. A reader cannot tell what 1 or 2 mean without opening the builder classes, and a wrong number would still compile. The same habit shows up elsewhere in the web-view code, with the file-chooser request code and the JSON-RPC error codes. The goal is for these call sites to say what they mean by name, with no change in behaviour.

Right now the confirm handler builds its dialog with DialogBuilder.setType(2), and so does the make-phone-call handler. The alert handler uses setType(1). The share handler calls shareContent.setType(1) on a ShareDialog.ShareContent. These numbers probably pick a two-button layout, a one-button layout and a default share kind. That is an inference from how each handler uses them: confirm sets both a positive and a negative button, alert sets only a positive one. Nothing at the call site states it.

I plan to refer to named constants on the classes that own the meaning. For dialogs that means DialogFactory.TYPE_TWO_BUTTON and DialogFactory.TYPE_ONE_BUTTON, which needs an import of DialogFactory next to the existing DialogFactory.DialogBuilder import. For the share content it means ShareDialog.ShareContent.TYPE_DEFAULT. I could declare private constants inside this server class instead, but the values belong to the dialog and share classes. Keeping them there means every caller shares one source of truth. These constants have to exist on DialogFactory and ShareContent with exactly the values 2, 1 and 1, so I still need to check those classes or add the constants there. If a value drifts, the handlers silently show the wrong layout.

This is part of a wider cleanup. WebViewChromeClient hardcodes 1111 when it starts the file chooser, while WebViewWrapper already holds a private fileChooserRequestCode of 1111. I'll relax that field's visibility so the client can read it. That way the request code and the code checked on the result can't diverge. IncomingMessageTask writes -32601 and -32700 as JSON-RPC error codes. Those should come from named constants on JsonRpcError, which probably needs checking or extending. The message strings "Method not found" and "Parse error" stay as they are.

Behaviour must not change. A test should pin the constant values: the two-button type equals 2, the one-button type equals 1, the default share type equals 1, METHOD_NOT_FOUND equals -32601 and PARSE_ERROR equals -32700. It should also check that confirm produces two buttons and alert produces one. A test with an unknown method should confirm the error payload still carries -32601.